The selection flag on the occupation and category list items uses an inconsistent, non-idiomatic name. It should follow Kotlin's "is" prefix convention for booleans (isSelected) across the models, so the occupation preferences dialog keeps compiling and its single-choice selection still works as before.

Today the dialog writes the item model's `selected` property in two places. The radio click handler clears `selected` on every entry in `occupationsList`, sets it on the clicked item, records `occupationSelected`, redraws the adapter and calls `enabledSave()`. The restore step filters `occupationsList` by `occupationSelected` and marks each match. The flag on the models is probably being renamed to `isSelected` to match Kotlin boolean naming. The category flag in `MyInformationFragment` and the categories bottom sheet gets the same rename, so every writer has to move with it or the build breaks. I could keep a deprecated `selected` alias that forwards to the new property, but that leaves two names for one state. Renaming the call sites directly is cleaner.

Behaviour must not change. The click handler still clears all entries before marking one, so exactly one radio is checked. The restore step still marks every item whose occupation equals `occupationSelected`, including duplicates. Adapters, view bindings and any serialized field names that read the flag still need a look. A test should pin down two things: after clicking one occupation, only that item is selected, and reopening the dialog with a saved occupation marks the matching items.